When a seller taps the add row in the goods spec list, an empty spec is appended, but the list reports it as a change to existing rows rather than a new row. The list's view of its item count can fall out of step with the data. Adding a spec should show it as a new row just before the add row.

Today the click handler on the add row appends a new GoodsDetailSpecs, reads getItemCount(), and calls notifyItemRangeChanged(num - 2, 2). From the comment, going from 2 specs to 3 rebinds positions 2 and 3. That tells RecyclerView two existing items changed, but one item was actually added. Its cached count then no longer matches the adapter. That probably breaks layout or animation, and it may throw an inconsistency error on the next layout pass.

I want to report it as an insertion instead: notifyItemInserted(num - 2). Since num counts the specs plus the add row, num - 2 is the new spec's index, and the add row shifts to num - 1 without being rebound. This should also hold when the list starts empty: the spec is inserted at 0 and the add row moves to 1.

The smoothScrollToPosition call to getDataList().size() - 1 already targets the new spec and stays as it is. If the add row's binding depends on its position, that still needs a look.

A test should tap the add row several times. It should check that the child count grows by one each time, that the new empty spec sits just above the add row, and that no inconsistency is raised.